When a user picks "take picture" for their avatar on the settings screen, the system can destroy that screen while the camera app is in front. On return, the screen has forgotten which file the photo was written to, so the new avatar is never uploaded and the old one stays. The photo taken while the settings screen was destroyed should still be uploaded once the user comes back, and a test should cover this.

The settings screen keeps the camera target in a field, avatarFile, which it sets before starting the camera intent with MediaStore.EXTRA_OUTPUT. When the camera result comes back to onActivityResult, that field tells it which file to upload. If the process keeps the activity, this works. If the system destroys and recreates it while the camera is up, the new instance has avatarFile as null, and the photo is lost. The fix is to save avatarFile in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable is enough. I could recompute the path from the output Uri, but the Uri is not handed back with the result (the data intent may be null), so saving the field is the plain choice.

The test should walk the real flow. It grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks iv_avatar_right, then btn_take_pic in the dialog, and reads EXTRA_OUTPUT from the started intent. On a phone the public folders sit under the external storage root, which is what the FileProvider external-path mapping expects. So I point ShadowEnvironment's public directory at that root, then write bytes to the DCIM file named by the Uri's last segment.

Then the test calls controller.recreate(), which exercises the save and restore, and calls onActivityResult with request code 260, RESULT_OK and null data. Finally it waits until UserInfoHelper reports an avatar different from the earlier url. A null data intent is the real camera case and must not break the path.